The translation download job has three problems. A translation whose slug is shorter than three characters fails before any request is made, because the temporary file cannot be created. When the worker is stopped partway, the partially read file is still stored as if it were the whole translation. The temporary JSON file in the cache directory is never cleaned up. Downloads should work for any slug, a stopped worker should store nothing, and the temp file should always be removed.

Right now `download` passes `model.slug` straight to `File.createTempFile` as the prefix. That call rejects prefixes under three characters, and the existing comment already admits that short slugs throw there. Inside the read loop, `coroutineContext.ensureActive()` throws on cancellation and nothing is stored. The `worker.isStopped` check only breaks out of the loop, though, so execution falls through to `insertTranslation` with a truncated file and then to `TranslationStore.register`. On top of that, the temp file is never deleted on any path, so the cache directory fills up with leftovers.

I fix the prefix by adding a constant `tr_` in front of the slug. That guarantees at least three characters and keeps the slug in the name, which helps when debugging. Padding only the short slugs would be more fiddly. For the stop case I change the `break` to `return`, so neither insertion nor registration happens. I wrap everything from after file creation through the insertion in try/finally that calls `tempJsonFile.delete()`. That covers normal completion, the HTTP-error throw, cancellation and the early return. I update the loop comments to match.

Tests should check three things. A two-character slug gets past temp file creation. A worker stopped mid-stream leaves no inserted translation and no registration. The temp file is gone after success, after a non-successful response and after a stop.